The integral exchange UI test sometimes moves on from the confirm-exchange screen too early. It proceeds as soon as any consignee text is shown, not when the default address added earlier in the test has loaded. The test should wait for that specific address so the flow is deterministic.

Right now, after opening ConfirmExchangeActivity, the test waits only until the tvConsignee TextView has a non-zero length. That condition can be met by placeholder or stale content before the default address arrives. The default address here is the one the test itself added earlier. If the test clicks detailsContactImmediately before the address is in place, the next screens (AgainConfirmExchangeActivity and onward) can run with the wrong data or fail at random.

I'd rather wait on something that proves the right address has come. Checking that the screen's texts, via AppFlow.texts(confirm), contain "阳光小区1号" ties the wait to the address the test created. It also stops depending on which view shows it. The string has to match whatever address the earlier step of this test enters, so I should check that step still uses it. A short comment will say why the wait looks for that text. Nothing else in the flow needs to change.